The home screen's tab-switching code gates its app bar elevation calls on API levels written as bare numbers. Each check compares the SDK version against 21, and another screen in the project does the same against 17. A reader has to remember what 21 means, and a mistyped number would silently change which devices get the elevation. We want every one of these version checks written with the platform's named version constants, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is today.

In HomeActivity, each branch of the tab-selection handler shows or hides the movies, theaters and at-home tab layouts. It then calls setElevation on the view returned by getAblHome, using 4.0f for most tabs and 0f for theaters. Each call sits behind a check that Build.VERSION.SDK_INT is at least 21, because View.setElevation exists only from that level, as the existing comment says. There are five such checks in this file. They are correct but use a magic number, which is the whole problem.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, the constant for API 21, so the comparison means exactly what it did before. I'm keeping the comparison as >=, and I'm keeping the inline checks. I considered pulling the repeated "if Lollipop, set elevation" into a helper, since the pattern repeats. That would be a larger refactor than this cleanup calls for. The theaters branch also carries its own comment about 0 elevation, which I want to leave where it is. The branch bodies, the tab visibility changes, the applyToolbarColor calls and the updateFixedBottomView calls all stay untouched.

The same cleanup applies beyond this file. FeedPermissionPage gates addJavascriptInterface on SDK_INT >= 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other files likely carry similar literal checks, and I still need to search the project for remaining ones. For each, I need to confirm the constant I pick maps to the same integer. The risk is an off-by-one, such as using JELLY_BEAN (16) where 17 was meant. Nothing here changes runtime behaviour, so there is little to test. A lint rule or code search for SDK_INT compared with a numeric literal would keep the codebase consistent. On an API 21+ device, the app bar should still get 0 elevation on the theaters tab and 4 on the others. Below 21, no elevation call should be made.